The connection managers and the handler that exposes them still use Java-style getter and setter methods. Kotlin callers must write `getApplicationState()`, `getNearbyConnectionManager()` and similar. Callers should read and write these values as ordinary Kotlin properties, so the call sites become idiomatic and consistent.

The nearby and USB connection interfaces now declare accessors as methods, such as `getApplicationState()`, `getInTransferSyncProgress()` and `getCurrentApplicationState()`. `USBConnectionManager` pairs `getApplicationState()` with a `setApplicationState()` that takes a nullable value and ignores null. I want these to be Kotlin properties on the interfaces and implementations. `applicationState` becomes a `var` on the USB side and a read-only `val` on the nearby side. Once `setApplicationState` goes away, the USB setter takes a non-null value, so any caller that passed null needs a look.

In this receiver storage object, `mState` reads `CoreHandler.nearbyConnectionManager.applicationState`. The GetProfile branch calls `profile.toProtobufByteArray()` as an extension, which probably relies on a matching change to that helper's declaration. Every `CoreHandler.getNearbyConnectionManager()` and `getUsbConnectionManager()` call site becomes a property access. A compile of all modules is the real check. A test should confirm that `resetConnection` still leaves the state at INITIALIZING.